The runner's main-screen hooks no longer match what the app does. For `-Dapp.storeUpdate`, the hook itself builds and runs the update check after the screen is already up. So it only proves the harness can start the store's update flow, not that the main screen asks the store on its own. The class comment also names the property wrongly, as `-Dapp.update`.

I want the newer version in the store before the app starts, then a report of what the main screen did with it. I also want a `-Dapp.trimMemory=<level>` option that sends the process a memory signal and shows that the app's tracker noticed it.

Today `play` reads `app.remote` and `app.storeUpdate` and runs once, on `DriverMainActivity`. For an update, it takes the `FakeAppUpdateManager` from `AppUpdateManagerFactory.create(screen)` and calls `setUpdateAvailable` only at that point. It then builds its own `AppUpdateInfoSupplier` with a fresh `AppUpdateFlow`, subscribes, and prints the outcome and whether the immediate flow is visible. That is the harness doing the app's job. The presenter's `start()` now asks the store itself, through `AppUpdateInfoSupplier` and `AppUpdateFlow`, and logs `Update_Start` on success. A second check from the harness would duplicate that and hide whether the screen really triggers it. The class comment also still says `-Dapp.update` while the code reads `app.storeUpdate`.

The timing forces the design. The presenter asks when the screen starts, so if I seed the store inside `play`, the check has already run and found nothing. I'm adding a static `seed()` that reads `app.storeUpdate` and calls `setUpdateAvailable` on the fake taken from `AppUpdateManagerFactory.create(RuntimeEnvironment.getApplication())`. This assumes the factory hands back the same fake for the application and for the activity. The test relies on the same thing, but I should confirm that the instance really is shared. Whatever launches the runner must call `seed()` before the app starts, and that wiring still needs doing at the launch site.

After that, the update branch in `play` only idles the main looper and reports. It prints whether the store's update screen is visible, along with the analytics events from `FirebaseAnalytics.getInstance(screen).events`, where `Update_Start` should appear. The `Single` cast, the `@SuppressWarnings("unchecked")`, and the imports of `AppUpdateFlow`, `AppUpdateInfoSupplier` and `Single` go away.

For memory, `LifecycleTracker.onTrimMemory` now stamps `MemoryTrimmer.lastTrimTime` and logs the named level from `MemoryTrimmer.trimThresholds`. The new `app.trimMemory` branch calls `screen.getApplication().onTrimMemory(level)`. That reaches the tracker only if the app registered it as a component callback, which is exactly what I want to exercise. The branch prints the level's entry from `trimThresholds` and the time as a `Date`. If the tracker never hears the signal, `lastTrimTime` stays at whatever it was, probably 0, and the printout shows the epoch, which is a clear sign. The guard has to let the hook run when only `trim` is set, so its property check now returns false only if all three properties are absent. The `done` flag still limits it to one pass.

There are some edge cases. A level with no entry in `trimThresholds` prints `null`, which is acceptable for a diagnostic. A non-numeric value for either property makes `Integer.parseInt` throw, the same as today for the update value. The seeded update stays in the shared fake for the whole run. That is fine for the runner, but a test must undo it.

`RuntimeJobsTest` should pin both behaviours. The update test seeds the store on the application, signs in, and waits for `isImmediateFlowVisible`. It asserts that `Update_Start` appears among the analytics events, and calls `setUpdateNotAvailable` in a `finally` so later tests don't inherit the update. The memory test resets `MemoryTrimmer.lastTrimTime` to 0 and sends `TRIM_MEMORY_RUNNING_LOW` through the application. It then asserts that the time moved past 0.